The new draw screens (all draws, my draws, a draw's result) are missing common helpers in the shared utilities. Draw times come as epoch milliseconds and must read as month/day with hour and minute. The payment deadline arrives as "yyyy-MM-dd HH:mm:ss" text and needs to become a timestamp for countdowns. A winner's real name and ID number must show only partly: the first character of the name, and the first three and last four ID characters. The share board should offer WeChat, WeChat Moments, Sina and QQ. Without these helpers, each screen would format and mask data its own way.

Util already holds small helpers the screens share, such as loadImage, which hands a URL to Glide. The draw models carry raw values. DrawLots has start, stop and end times as epoch-millisecond strings. MyDrawLotsInfo and DrawLotDetail carry vte as "yyyy-MM-dd HH:mm:ss". DrawLotDetail also carries the winner's name and idNo. The screens being written need these turned into display text in one consistent way. So I am adding thin static wrappers here instead of repeating the work in each adapter. Time formatting delegates to DateUtil's formatTimeMonthHour and formatTime, which keeps one source for the "MM月dd日 HH:mm" and "MM.dd HH:mm" formats. The image helper simply calls Glide again, with the same behaviour as loadImage under the name the new screens use.

Parsing the deadline uses a SimpleDateFormat built with the given pattern. A ParseException returns 0, so a caller can treat 0 as "no deadline" without a try block. Masking has to handle short input. Names shorter than two characters come back unchanged. Otherwise the first character is followed by at most two asterisks, so a two-character name becomes one character plus one star, and longer names get exactly two stars. ID numbers shorter than 8 characters come back unchanged. Otherwise the first 3 and last 4 characters stay, with up to 11 asterisks in between. That fills an 18-character ID exactly and never makes the output longer than the input for shorter values. The share list takes the activity so callers have a stable signature, though for now it always returns the same four platforms.

Tests should pin the masking boundaries. Names of length 1, 2 and 3 should check the star count, and ID lengths of 7, 8 and 18 should check the unchanged and masked results. A test should confirm an unparseable deadline yields 0 and a well-formed one round-trips. The draw screens using these helpers still need a look to be sure they call them rather than formatting inline.